Observers that start coroutines for a view model get its scope from an unrelated app helper, FavoritePointUtil.UiHelper.getViewModelScope. Observers should take the scope straight from the lifecycle library, so coroutine work stays tied to the view model's lifecycle without depending on an unrelated class.

In SelterelTopCallback, each emission launches LoadImmobiSettingsCoroutine on the main dispatcher. The scope comes from FavoritePointUtil.UiHelper.getViewModelScope(viewModel), which forces an import of app.memory.FavoritePointUtil into a class that has nothing to do with favourite points. The same pattern runs through SelterelTopEventHandler and FragmentEventObserver. I plan to call androidx.lifecycle.ViewModelKt.getViewModelScope directly. That is the standard extension and ties the scope to the view model's own clearing. It is probably what the helper wraps, but I still need to check that the helper adds no extra behaviour.

The dispatcher, the CoroutineStart.DEFAULT start, the ignored emission value and the unconditional relaunch all stay as they are. Only the import and the scope source change. The other observer classes need the same swap, and the places that still pass app.coroutines.eventloop.Dispatchers.main need a look so they use Dispatchers.getMain() instead. A test should pin down two things: an emission launches the load in the view model's scope, and clearing the view model cancels the launched job.